A TapAdNative created with the application context instead of an Activity cannot be relied on to load interstitial, splash and banner ads. Apps often keep one ad native tied to the application. Loading all three formats should work from such a native and deliver the normal load callbacks. An Activity should only be needed when a banner is actually shown, passed in at that point.

TapAdManager.createAdNative accepts any Context, but the interstitial, splash and banner load paths probably assume that context is an Activity. They may cast it or build views from it during load, so a native made from RuntimeEnvironment.getApplication() likely errors out or reports onError instead of the load callback. I still need to check each of the three load paths for where the Activity is taken. Loading should only need the Context for network work and resources. Anything that needs a window, such as attaching banner views, should use the Activity that TapBannerAd.show already receives. That is better than rejecting application contexts in createAdNative, which would break callers who only load ahead of time. It is also better than quietly hunting for a current Activity, which ties loading to whatever screen happens to be in front.

The test should create a native from the application context and load spaces 1002, 1003 and 1004 one after another, waiting on each. It should check that the events come out exactly as interstitial, splash, banner, with no error entries. Then it shows the banner with the test's activity at 0, 0 and disposes it, so that the Activity given at show time is enough for rendering. Interstitial and splash show paths probably need the same review, but this test only covers the banner show.